Tapping a tool tile before the editor opens should land the user in the editor with that tool's panel already showing. Today the editor opens with no panel, so the tile's choice is lost and the user has to find the tool again.

In EditFragment, `toolViewModel` is fetched with `getFragmentViewModel(BackgroundViewModel.class)`. That is the same class and scope as `viewModel`, so it is probably the very same instance. It is created fresh with the fragment. Its `selectedItem` therefore starts empty, and nothing outside the fragment can have written to it before the fragment exists. As a result, ImageLoadTarget and EditStateObserver never see a pending tool to replay. The choice made on the earlier screen probably lives in the activity-scoped AppConfigViewModel as `configName`. I still need to confirm that the launch screen sets it.

Rather than copying the value into the fragment model when the fragment is created, I'll point `toolViewModel` at `getActivityViewModel(AppConfigViewModel.class)`. Both readers then switch to `configName`. They keep clearing it to "" after one replay, so a later load or history entry doesn't reopen the panel. Because the value now outlives the fragment, that clearing matters more. The unused `selectedItem` field comes out of BackgroundViewModel. The effects (`R.string.gu`) and sticker (`R.string.g_`) branches stay as they are. A test should open the editor from a tool tile, for example `R.string.g9`, and check that `panelContainer` is visible and that its first child is the DoodleViewLayout.